Job 53, cancelling (撤销) a delivery note (发货单), has no automated test. It needs one that checks the sale's quantities are restored. With the 送货单 setting on, a sale of 3 with 1 shipped should show 3 left to ship and 0 finished once its delivery note is opened and cancelled. Without such a test, a regression where cancelling leaves shipped stock counted as delivered would go unnoticed.

The sales jobs test class already drives screens against a seeded fake server. For this job the seeding goes through SalesSeed.call: I turn on the 送货单 company config (configid 47, value "1"), seed a customer and a sale of 3 with seedSale, then save a type-9 order through OrderSR/Save_V1 whose originguid is the sale and whose detail is line(1). The returned guid, with its quotes stripped, is the delivery to open. Before touching the UI I assert the order's unfinishquantity is 2. That guards the premise, so a later failure clearly points at cancellation and not at seeding.

I open the note with DeliverDetailActivity.start(main, 9, dguid) and wait for the activity to start. I also wait for an OrderSR/Info request, then idle briefly. Without that, the menu could be tapped before the document has loaded. Tapping 撤销 goes through PrintJobsTest.tapMenu, which saves writing a new menu helper. The confirmation dialog text "确定撤销该单据?" must appear, and I tap btn_dialog_confirm.

The test should pin down two things. The server's deliver record gets "iscancel":true, and I wait on that rather than on a fixed sleep. After that, the first order shows unfinishquantity 3 and finishquantity 0. Checking both fields catches a half-reversal where only one counter is restored.